Struck-through "old price" labels across the product lists, cards, detail screens and cart dialog lose the other paint settings their TextViews carry, such as anti-aliasing. The strike-through should be added on top of the paint's existing flags so the text keeps its usual rendering.

In ProductlistAdapter, when an item has an old price, the code calls holder.pice_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it says this replaces every paint flag with strike-through alone. Anti-aliasing and any other flags the TextView's paint already had are wiped, so the crossed-out price can probably look jagged next to the other text. The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() and then call setFlags, which keeps everything else intact.

Setting the flag again on a recycled row does no harm, since OR-ing is idempotent. This version does not clear the strike when pice_old is later hidden, and neither did the old one. The same one-liner appears in BBCProductlistAdapter, ProductlistBbcAdapter, LimitSaleItemAdapter, ProductCard, TimeLimitSaleCard, ShoppingCartDialog, ProductDetailedActivityOld and ProductDetailedFragment, and all of them need the same change. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, for example ANTI_ALIAS_FLAG.